The channel-list observer for the news channel screen still depends on opaque single-letter types and methods: it implements `y`, overrides `c(b_2)`, and calls `tabLayout.a(...)`. Neither readers nor the compiler can easily tie these to the RxJava and Material APIs the screen actually uses. The observer should be written against the real, readable library APIs, matching the activity and the other observers, so the code can be understood and maintained.

Right now `ENewsChannelObserver` implements `y<DataResponse2<List<ENewsChannels>>>`, and its empty subscription callback is `c(b_2 d)`. On a successful response it fills the fragments, sets a `ChannelPagerAdapter` on the pager, and sets the offscreen page limit to the fragment count. It then links the tab layout to the pager through `tabLayout.a(viewPager, true)`. The activity now subscribes using `subscribeOn`/`observeOn`/`as(autoDisposable(...))`/`subscribe(...)`, and other observers such as `LeaveMessageObserver` and `UnderStudioObserver` are moving to `io.reactivex.Observer` with `onSubscribe(Disposable)`. So this class has to move the same way, or the `subscribe(new ENewsChannelObserver(this))` call and the `@Override` annotations won't line up.

I'll swap the imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and rename `c` to `onSubscribe`. The two-argument tab call becomes `setupWithViewPager(viewPager, true)`, which I take to be the Material method that `a` stood for, keeping the `true` argument. The other callback bodies stay as they are. Anything I haven't touched, such as the `onNext`/`onError`/`onComplete` names, should probably be checked to match `Observer`. A test should confirm that after a successful response the pager has an adapter, the offscreen limit equals the fragment count, and the tabs are set up from the pager.